The interface for a drawable path with its own transform is called `Path2`. The name tells a reader nothing, and it reads like a clash with the standard geometry path types. It should be renamed to `GraphicsPath` everywhere it appears. This is a pure rename: no behaviour should change.

The interface extends ShapeHolder and Transformable and exposes getNode. Most drawing signatures take it. In this renderer, drawItem takes one, and it is balanced by a canvas save/restore so each item is isolated. drawItemWithStyles also takes one and casts shape.getNode() to ImageShape. The same name runs through the base CanvasPathRenderer (drawPattern, drawStroke, applyPaint, and the stop list given to recordPicture), SerialisingCanvas, the PathSink and PathCursor interfaces, the print drivers, PageContext, PictureRecorder, DrawState, and the ShapeHolder Javadoc. I am renaming the type rather than adding an alias subinterface. An alias would leave two names that mean the same thing, and overrides like drawItem would have to match one of them exactly anyway.

Here only the parameter types change. The null checks, the cast and the save/restore stay as they are. Every override has to change together with its abstract declaration, or the @Override annotations stop compiling. Files not listed probably use the old name too and still need a search. A clean build that finds no remaining references is the real check. Existing rendering tests should pass unchanged.